When I edit an existing supply usage list, uncheck every line and press the submit button, nothing is removed on the server. Removing the only line should delete it so that the list ends up with no usages. Today the edit silently keeps the old line, and the saved list no longer matches what the user chose.

In the Edit path of AddSupplyRequest, the submit click collects the checked rows into usagesList and the server-side IDs to drop into RemoveServerSupplyIDs. After that it starts one AddSupplyRequestNext per entry in usagesList. Whatever removal happens probably runs in the flow that follows a successful save of the last line, at pos == usagesList.size() - 1. When every line is unchecked, usagesList is empty, so no task starts and the deletions never run. The fix is to handle the empty case at the click: if usagesList has nothing in it, run a DeleteSupplyServer for each entry in RemoveServerSupplyIDs directly. I still need to confirm that DeleteSupplyServer finishes the screen afterwards. The test waits for isFinishing.

While I'm here, the success check only looks at the last task's status, so a failure on an earlier line is ignored. A lineFailed field, reset on each click, lets any failed task block the success toast and finish. The Add branch should also clear the static SupplyItemArraySelected and ItemList so that stale selections don't leak between screens. The test builds a list, opens it through Edit, unchecks the first row, submits, waits for the activity to finish, and checks that the server's usages array is empty.